The screen previews test only renders a hand-maintained list of six previews in four classes. There are now far more previews across the screen packages, including previews written as top-level functions and preview content kept in composable vals. Any preview missing from the list is never checked, and nothing prompts anyone to extend the list as screens are added. The test should render every preview under the screen package on its own, report every preview that fails by name rather than stopping at the first one, and fail loudly if it suddenly finds far fewer previews than expected.

Today `everyPreviewRenders` builds two maps by hand. `plain` holds previews taking no argument, such as `KeyPadScreenPreview` and `KeypadLayoutPreview`. `withSetup` holds previews taking the light/dark setup lambda, such as the certificate and provisioning error dialogs. For each entry it looks up the method by name, calls it inside `activity.setContent` with `currentComposer` and a 0 changed mask, idles the main looper, and finally asserts that exactly 6 rendered. That count only proves the list was walked. It says nothing about the previews that were never listed, and more screens keep arriving.

I want the test to discover previews itself. The compiled classes for `cz/dorvezo/android/reactive/softphone/screen` sit in a directory on the test classpath, so I can resolve that resource to a `File`, walk it, and turn each `.class` path back into a class name. I skip names containing `$`, because those are lambdas and nested classes whose preview members I don't want to invoke directly. An explicit list or an annotation scan would be the alternatives. The list is what is failing us now. An annotation scan depends on how the preview annotation is retained in bytecode, which probably isn't reliable. Matching on names containing "Preview" plus the exact JVM signature is simpler, and it suits the code the compiler actually produces.

For functions I only take static methods. Top-level Kotlin functions compile to static methods on the `Kt` class. The parameter types must be exactly (`Composer`, int) or (`Function1`, `Composer`, int). The second shape receives the same no-op `setup`. Anything else is skipped, including the synthetic `$default` variants and previews with other parameters, and that skip is intended. For vals I take fields with "Preview" in the name whose type is `Function2`, because a composable lambda compiles to (Composer, Int) -> Unit. Top-level vals are static fields. For objects I read `INSTANCE` and pass it to `field.get`, which works for static fields too since the receiver is then ignored. Both kinds end up as a name paired with a render function taking the composer, so the rendering loop stays uniform.

Rendering each preview in `runCatching` means one broken preview does not hide the others. Reflection wraps real errors in `InvocationTargetException`, so I report `it.cause` when there is one and otherwise the exception itself, prefixed with the preview name. Asserting equality with an empty list then prints every failure at once. I still reuse one activity and call `setContent` repeatedly, as the current test does.

The riskiest failure mode is silent. If the scan ever finds nothing, for example because the package path changes or the classes stop being a plain directory, an empty failure list would pass. So I add a floor: the number of previews found must be greater than 60, with the actual size as the assertion message so a drop is visible. If the resource is missing entirely, the `!!` on `getResource` fails outright, which is acceptable.

I need imports for `Composer`, `assertTrue`, `File` and `Modifier`. The test should pin down that every discovered preview renders without throwing, and that discovery keeps covering the whole screen package. New screens and their previews, like the login and account picker work, are then checked without anyone editing this file.